The room chat bottom sheet class, StreamSheet, and many sibling screens declare their snapshot state fields as raw g1.z0_2 and w2 without type arguments. The project no longer compiles against the generic state types. The aim is to get the build compiling again while leaving runtime behaviour unchanged.

StreamSheet takes two state holders, titleState and selectedEpTitleState, typed as bare g1.z0_2. The state type is generic, so a raw reference like this will not type-check in Kotlin. Other files have the same problem and need matching fixes. In those files, fields passed around as w2 become w2<*>, and composition locals become g1.d0_2<*>. I'll use g1.z0_2<Any?> here rather than a precise element type. That keeps whatever the body already does, which is read the value and cast it, and it avoids guessing a type I would have to check at every call site. Narrowing the types can come later.

The body also calls composer helpers and extension functions from the g1 package, such as R, n0, q and the others. These need explicit imports so they keep resolving, and I'll add them at the top of the file. Nothing at runtime should change, since generics are erased. The meaningful test is that the whole project compiles and that the sheet still renders its title and selected episode title in each mode.